The task editor's background sheet can offer only the plain colours defined on the task model. There is no set of two-colour gradients for it to show. Users want a gradient grid next to the colours, so a task can take a gradient background instead of one flat colour.

Today the companion object of TaskModel holds a fixed list of pastel Color values for backgrounds and the default category list, and nothing else. The editor's background sheet wants a grid of gradients. The view model is about to read them through TaskModel.gradients, so the model has to own that list. I put it next to the colour list because both are fixed, shared palette data. Defining it inside the view model would split the palette across two places.

Each entry is a pair of Colors, start and end, in a fixed order. That makes the list usable as it is with Brush-based gradients in the sheet. The list is read-only and stays the same across instances, just like the colours. A test should check that the list is non-empty, that every entry holds exactly two colours, and that the view model exposes this same list. How a chosen gradient gets stored with a task probably still needs a look.